The Free Teachers screen should bind its day spinner, teacher list and "no record" layout properly. Choosing a day should list that day's free teachers with their periods, or show the empty-state layout when nobody is free. The screen and its tests depend on those three fields being filled.

The binding constructor fills mSpnDays, mRecyclerTeachers and mLayoutNoRecord by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. The name b is unclear, and I can't tell from the call alone what it does on a missing view. The arguments match the helper for a required view exactly: find by id, cast to the class, and fail with the field description if the view is absent. All three views are essential to the screen, so I call Utils.findRequiredViewAsType rather than an optional lookup or a bare findViewById. A missing spinner, list or empty layout should fail loudly at bind time and name the field, not surface later as a null. The unbind method probably nulls the same fields, and other binding classes may use the same helper, so both need a look.

A test should open the screen, pick Monday and check the listed names and periods. Then it should pick Sunday and check that mLayoutNoRecord is VISIBLE and mRecyclerTeachers is GONE.